On the likes screen, a pull-to-refresh gets stuck showing its spinner forever when the load cannot start: no network, store not yet available, or the user has no token. The spinner should stop whenever the request is abandoned early, so the screen does not look busy.

The loading method in LikeActivity bails out early in three places. It shows a toast and returns when NetworkUtils reports no network. It returns silently when AppServices' store is null. It calls showConfirmDialog and returns when the AQS token is empty. Only after those checks does it turn on the refreshLayout indicator, and only when shouldShowRefresh is set. When the user pulls to refresh, though, the SwipeRefreshLayout has already started its own spinner. Nothing in these early exits calls setRefreshing(false), so the spinner spins on indefinitely. It probably only stops when the network response handlers reset it, and those never run in these cases.

I reset the refresh state on each early-return path, guarded by a null check on refreshLayout, as the later code does. I keep the reset inside each branch rather than restructuring the checks, so the toast and dialog behaviour stay as they are. A test should trigger refresh with no network, with a null store and with an empty token, and assert that isRefreshing() ends up false each time.